On the platform share-task confirm-info screen, backing out of the avatar crop should just return to the form with no new avatar. It must not break the screen, because the user loses what they have filled in. The form should stay open, and the cropped file should be used only when the crop actually succeeds.

In ShareTaskPlatFormConfirmInfoActivity.onActivityResult, for request code 120 the code calls Durban.parseResult(data) and builds croppedFile from paths.get(0) before it looks at resultCode. When the crop is cancelled with back, data is probably null or holds no paths. Parsing it then throws or indexes an empty list, and that breaks the screen before the else branch can clear croppedFile. The existing comment already says any non-OK result drops the file. So the fix is to move the parsing and the PrivacyFile construction inside the RESULT_OK branch. I prefer that to null-guarding the parse, because the result is never wanted on the other path.

For the test, I sign in as admin and open the confirm screen. I start a crop through ImageCropper.cropImage with request code 120. Then I feed RESULT_CANCELED with null data back through Robolectric's receiveResult and assert that the activity is not finishing. That pins down the back-out case without needing a real cropped image.